When a GPS position is removed from a track or inserted into one, the track can still be drawn through positions it should skip. The stored "connect" links end up on the wrong positions and can still point at the removed sample. Unlinking or linking a sample must leave every affected neighbour's connect attachments consistent with the connection fields on the objects themselves.

In `remove()`, when `connectPrev` exists I update its `connectNext` and `next` fields. But I write the `CONNECT_NEXT_POSITION_KEY` attachment onto `prev`, not onto `connectPrev`. The `connectNext` branch has the same mistake: it writes `CONNECT_PREV_POSITION_KEY` onto `next`. `insert()` has it too, setting both connect attachments on `prev` and `next` instead of `connectPrev` and `connectNext`. The raw neighbours and the connect neighbours are the same positions only when nothing in between is filtered. When a sample is skipped, the connect neighbour's attachment goes stale and the raw neighbour gets a connect link that is wrong for it. In `remove()`, `prev` or `next` can also be null while the connect neighbour is not, which would throw. Readers going through `PositionAttachments.getConnectNextPosition` see this stale state.

The fix is to put the attachment on the same object whose field I just changed: `connectPrev` and `connectNext`. I also need to check that `insert()` handles null connect neighbours correctly. A test should build a track with a filtered sample between two connected points. It should then remove and re-insert a position and check that the connect attachments match the `connectPrev`/`connectNext` fields, and that the raw neighbours' connect attachments are untouched.